The growable int list class sprSKb still exposes its core operations under descriptive names such as get, set, add, size, contains, indexOf, removeAt, clear and toArray. The rest of the package calls members through the spr___N naming scheme, for example spr___22 for a size-like accessor. So this class does not match the convention its callers are being moved to, and calls written against the package's scheme will not resolve. I want the class's public API to follow that scheme. Every existing operation should keep exactly the behaviour it has now, including its bounds checks and return values.

Today sprSKb is a simple int list built on an items array and a count. Its accessors get and set reject any index where index < 0 || index >= count, throwing an IllegalArgumentException. add grows the array through ensureCapacity when it is full and returns the previous count. size returns count. contains does a linear scan. indexOf delegates to sprhjB.spr___104. removeAt decrements count after the same bounds check. clear calls sprhjB.spr___14 and then resets count. toArray copies the first count elements. Several members are built on top of these: zeroAll, fillAll, clearAll, remove and toString all call size, get, indexOf or removeAt internally.

The need is consistency with the package-wide naming. Neighbouring classes are moving their public members to the same scheme at the same time, such as the reader wrapper, the big-number base class and the LOGFONT holder. Callers of this list will be written against the new names. So I am renaming the public methods rather than adding aliases beside the old ones. Aliases would leave two names for every operation, and the old descriptive names would go on competing with the convention. The mapping is set to spr___2, clear to spr___14, zeroAll to spr___4, toArray to spr___15, add to spr___63, size to spr___22, contains to spr___65, removeAt to spr___10, get to spr___11 and indexOf to spr___24. The helpers remove, toString, fillAll, clearAll, clearRange, zeroRange and setCapacity keep their names. toString has to stay as it is anyway because it overrides Object.

Inside the class, every internal call has to follow the rename. zeroAll and fillAll pass spr___22() as the length. clearAll passes it to clearRange. remove uses spr___24 and then spr___10. toString loops to spr___22() and reads elements with spr___11, adding the separator through sprxTB.spr___45 between elements but not after the last one. The instance method spr___14 shares its name with the static helper sprhjB.spr___14 that it calls. That is harmless because the helper is qualified by its class. I still need to check that none of the new names collides with an existing overload in this class that has the same parameter list.

Outside the class, every caller of the old names, probably spread across the package, has to be updated in the same change, or compilation breaks. I will search for uses of sprSKb instances to find them. Because the names are short and reused across many classes, a blind text replace is risky. I will update calls where the receiver type is sprSKb.

A test should pin down that behaviour is unchanged under the new names. spr___11 and spr___2 should throw IllegalArgumentException for -1 and for an index equal to spr___22(). spr___63 should return the index it inserted at and grow past the initial capacity. spr___24 should find the element after spr___10 shifts the rest down. spr___14 should leave spr___22() at zero. spr___15 should return a copy of the right length. toString should produce space-separated values with no trailing separator.